The Kotlin code in several classes raises compiler warnings and has noisy style. The warnings come from local variables that shadow parameters or properties, redundant null-fallbacks, and parameter-name comments on Java calls. I want them cleaned up so that real warnings stand out and behaviour stays exactly the same.

In `MainActivity`, `loadWebFile` declares `val intent = intent`. The local shadows the activity's `intent` property, which the compiler flags and which adds nothing, so I drop it and read the property directly. The null check and the later `getStringExtra("url")` calls keep working as before. The call to `QbSdk.installLocalTbsCore` carries inline comments naming the parameters `context`, `i` and `s`. Those names are unclear and only clutter the call, so I pass `base`, `46141` and the cache-file path bare, in the same order.

The same pattern shows up elsewhere and I fix it in the same pass. In `LogcatInterceptor` there is a redundant `buffer` alias. `H5CameraParam.json2Bean` shadows its `json` parameter; I replace that with one chained replace that keeps the same order of operations. In `SettingsActivity`, `toString()` is never null, so the `?:""` never applies, and the `toString()` after `trim()` does nothing. Nothing here should change runtime behaviour. A test should pin that the web file still loads when a same-origin `url` extra is present. It should also pin that json2Bean parses escaped nested JSON exactly as before.